The first page of the conversation list needs a plain composable that the list can drop in as its top item to show the entry for folded conversations. Today that entry exists only as a callable class. Its call into the folded-row composable also uses argument names that no longer match that composable. The entry should show the first folded conversation and open the fold page when tapped.

Right now FoldListItem is a class that the list invokes with a LazyItemScope. Inside, it renders FoldItemConversationItem using the named arguments conversationInfo, getDisplayMessage and onClick. The row composables in this package seem to have moved to item, messageContent and onclick; HelpConversationItem now takes item and onclick too. So those named arguments probably no longer resolve. I'll rename them and keep what each one receives: the first entry of mFoldList, getDisplayMessage, and toFoldPage.

For the list code I'll add a small LazyItemScope extension that takes the ColumnScope and the view model and delegates to FoldListItem(column, viewModel).invoke(this). That matches the ConversationItem wrapper that sits beside ConversationPageItemContent. Keeping the class and delegating to it is smaller and less risky than folding its body into the new function. The fallback to ConversationInfo() stays as it is, so recomposition during the exit animation on an emptied list still doesn't crash. A test should check three things: the header shows the first folded conversation, it renders without error when mFoldList is empty, and a tap reaches toFoldPage.